The playlist detail screen's binding class uses field names that don't match the views in the layout. One view is exposed under several names: headerImage, iconImage and btnMore all point to the same view. Some constructor arguments are silently ignored, and the adapter is reached through a misleading `frameBinding` property. There is also a second, public set of m-prefixed state fields that nothing keeps in sync with the values the binding actually reads.

The binding should expose exactly one field per view, named after the layout id, and callers should attach the song list adapter through `binding.adapter`. Without this, it is too easy to wire the wrong view or set state that is never read.

Today MainScreenBinding takes a long positional constructor whose parameter names bear little relation to what the subclass actually passes in. Some views then get copied into several fields. headerImage becomes iconImage and btnMore, avatarImage becomes imgPlaylistPicture, and itemList becomes recyclerView. The included bindings get the same treatment: headerBinding becomes containerConvert, progressBinding becomes containerFavorite and listBinding becomes containerPlay. Two assignments are cross-wired. subtitleText is filled from the txt2 argument, and footerText from summaryRateText, while the subtitleText and footerText arguments go nowhere. On top of that there are public fields mFrameBinding, mViewModel (typed PlaylistInfo2), mShowEmpty and the rest. They sit alongside the protected frameBinding, viewModel and showX fields that the getters return, so there are two sources of truth with mismatched types.

The root cause is that the names describe nothing; the meaning lives only in slot positions. I want to rename every constructor parameter and field after the layout ids. That gives btnMore, imgPlaylistPicture, progressBar, recyclerView, txtCreatorUsername, txtDescription, txtDuration, txtNumberOfTracks, txtPlaylistTitle and their labels, plus containerConvert, containerFavorite, containerPlay and containerTime. Each view is assigned once, and setContainedBinding runs on the single remaining field for each include. The public m-fields go, leaving one protected set read through getters. frameBinding becomes adapter, with setAdapter and getAdapter, so Kotlin's `binding.adapter = adapter` goes through the setter. The PlaylistInfo2 import goes too. Whether PlaylistInfo2 is still used elsewhere needs a look.

I could keep the old names as deprecated aliases pointing at the new fields. That would preserve source compatibility, but it is exactly the duplication that makes this class confusing. The callers are few enough that renaming them is cheaper than carrying both.

The subtle part is not changing which view each field holds. The subclass passes arguments by position, and those positions stay fixed. Under the new names, the third text argument (formerly txt2, which filled subtitleText) is txtDescription. The last one (summaryRateText, which filled footerText) is txtPlaylistTitle. The two previously ignored arguments in positions two and eight become txtCreatorUsernameLabel and txtNumberOfTracksLabel, and they are still dropped, along with the two divider views. So the views that survive are the same ones as before, just honestly named. The comment should say that both labels and the dividers are accepted and dropped. txtDescriptionLabel and txtDurationLabel are kept as fields.

Several other places need to follow. PlaylistDetailBinding has to call setTag on the new field names and rename its own pictureImage to imgPlaylistBackground. Its executeBindings must read this.adapter instead of frameBinding, and every cast slot still has to line up with sIncludes and sViewsWithIds. The included bindings carry the same aliasing: ConverterBinding, ProgressBinding and ServiceItemBase each copy rootLayout into btnConvert, btnFavorite or btnPlay. They should get the same cleanup so containerConvert.btnConvert and the others are the only path. PlaylistDetailsFragment switches from `binding.frameBinding` to `binding.adapter`. Anything else touching headerImage, itemList, titleText, emptyAnimation or the m-fields needs to be found and updated; the compiler will flag them.

A test should inflate the screen and confirm the following. Each named field is the view with the matching id, and in particular txtDescription and txtPlaylistTitle hold what subtitleText and footerText used to. Assigning binding.adapter and executing pending bindings leaves recyclerView holding that adapter. Setting viewModel and the show flags is visible through the getters. The four included bindings are rebound together with the parent.